In the WeChat share flow, the three early-failure exits (the app check, an unsupported message type, and a rejected send request) each repeat the same code: hop back to the main thread and report a failed share with code -3 and a message. The repetition makes it easy for one path to drift, for example by forgetting the main-thread hop that the channel reply needs. I want one shared way of reporting these failures, with the same results. A long comment in the payment response handler should also be rewrapped.

Right now the share method launches on Dispatchers.IO. In three places it writes out withContext(Dispatchers.Main) { callback(ShareState(false, -3, ...)) } and then does return@launch. The messages are "分享失败" for the app check, "不支持的消息类型" when req.message is null, and "分享失败" again when api?.sendReq(req) doesn't return true. The main-thread switch matters because the reply to the channel has to be sent on the main thread. Each copy repeats that rule, so one slip would break it.

I'll define a local suspend lambda that takes the message string and does the hop and the callback. It can't be a plain function type, because withContext is a suspend call. A private member function would also work, but it would need the callback passed in every time. A local lambda captures callback directly and sits next to the comment that explains the threading rule. Declaring it before MainScope().launch is fine, since it only captures callback. Each exit keeps its own return@launch, because the lambda can't return from the coroutine for the caller. The success path, the codes and the message texts all stay the same. I'll update the comment above the launch so it describes the early failures in general terms.

Separately, the comment about ERR_USER_CANCEL and the other errCodes in the payment response handler has a line that runs too long. I'll rewrap it without changing the wording.

A test should check that each early exit invokes the callback exactly once, on the main thread, with success false, code -3 and the expected message. It should also check that nothing after the failure point runs.